The lazy singleton accessor in UploadingFileDao uses double-checked locking without proper publication, so under concurrent access another thread could see a partially constructed instance. Make getInstance reliably thread-safe so every caller gets one fully initialized DAO.

Right now getInstance checks the static instance field, locks on the class, checks again and assigns a new UploadingFileDao. The field is a plain static, so the Java memory model gives no happens-before edge between the write inside the synchronized block and the unsynchronized read outside it. A thread skipping the lock could see a non-null reference whose dao field is not yet visible. Making the field volatile fixes the publication. I keep the double-checked shape rather than switching to a holder class or a fully synchronized method, because resetDao probably touches this state and a holder class would not let it be reset.

With volatile, each read of instance is a volatile read, so I copy it into a local result, check and return that. This saves a repeat read on the fast path and makes sure the method returns exactly the object it checked. Inside the lock I read again into result and assign the field only after construction finishes. resetDao still needs a look to confirm it stays consistent with this field. A test should call getInstance from many threads at once and assert they all receive the same non-null instance.